When the long preference dialog closes, any text that Long.parseLong rejects gets saved as Long.MAX_VALUE. That includes empty input, a lone "-", and negative overflow. Negative overflow should clamp to the minimum long. Non-numeric input should leave the stored value unchanged rather than silently jumping to the maximum.

Right now onDialogClosed reads the EditText text and tries Long.parseLong. On NumberFormatException it logs and puts Long.MAX_VALUE unconditionally. The intent was to clamp oversized numbers, but the catch cannot tell overflow apart from garbage. So "", "-" and "-9223372036854775809" all end up stored as the maximum. That is wrong in sign for the negative case and destructive for the empty case. Afterwards the editor is saved either way.

In the catch block I classify the typed string. If it matches a minus sign followed by digits, it is negative overflow and gets Long.MIN_VALUE. If it matches an optional plus followed by digits, it is positive overflow and gets Long.MAX_VALUE. Anything else writes nothing, so the existing value survives the save. Regexes are enough here because parseLong has already rejected the text, so a pure-digit match can only mean overflow. I update the comment to match. Tests should cover "9223372036854775808", "+9223372036854775808", "-9223372036854775809", "", and "-", checking the stored value in each case.